The data classes in this package, MessageListData among them, are marked with opaque annotations and throw an opaque exception type for unexpected field indexes. This makes it hard to tell that they are kotlinx serialization models. They should carry the standard serialization annotation and throw the library's own unknown-field exception, so readers and tooling recognise them.

Right now MessageListData is tagged with g_2 and its nested $serializer with S2.c_2, both from packages with unclear names. In deserialize, the decode loop reads total at index 1 and sets bit 2 of the mask. Any other index it cannot place hits the fallback, which throws n_2(index). None of this tells a reader that the class is a kotlinx serialization model, or that the exception is the standard unknown-field error. The fix is a naming cleanup: swap in Serializable on the class, Deprecated on $serializer, and UnknownFieldException in the fallback, fixing the imports to match.

The index handling itself stays as it is. Only the thrown type and the annotations change. The same swap applies across the sibling models in this package, such as FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData. Some of them import S2.c_2 directly, so that import also has to go. Other references to g_2 or n_2 probably need a look. A test should feed an unexpected index and check that UnknownFieldException carries that index. It should also check that a normal round trip of list and total still works.